The getters in ReturnOrderDetailReplacement that wrap monetary amounts and the nested ship-to record all cast twice. They cast the result of factoryRef.get() to ReturnOrderDetailReplacement.Factory, and then cast what the factory's wrap returns to Decimal or to ReturnOrderDetailReplacementReplacementShipTo. The class already declares its factory type through Adapter2, so these casts are noise. They hide the real call and leave warnings behind. I want these getters to read plainly and match the cleanup going on in the other adapters, with no change to what any getter returns.

Each amount getter does the same thing: getHandling, getHandlingTax, getInsurance, getPriceAdjustment, getPriceAdjustmentTax, getProductTax, getShipping, getShippingTax, getSubtotal, getSubtotalTax, getTax and getTotal. It looks up the factory through factoryRef.get(), casts that to ReturnOrderDetailReplacement.Factory, calls __DecimalFactory(), reads the value from __impl(), passes it to wrap, and then casts the result to Decimal. getShipTo works the same way, except it goes through __ReturnOrderDetailReplacementReplacementShipToFactory() and casts to ReturnOrderDetailReplacementReplacementShipTo.

The class extends Adapter2 with ReturnOrderDetailReplacement.Factory as its second type argument. That suggests factoryRef is already typed to that factory, so the first cast does nothing. It is unclear why the code casts anyway. The outer cast is only needed if wrap returns something less specific than the declared return type. The same cleanup in OrderDetail, OrderDetailFinancialLedgerLedgerComponent and InvoiceItemDetail shows that wrap is called there with no casts at all. In OrderDetail, getAmountPaid and getBillTo already drop the outer cast while keeping the inner one. So the sub-factories probably return their adapter types directly, and I expect both casts to be redundant here. The compiler settles that question for me: if the build passes without the casts, the types line up.

The code suggests two other approaches. One is to keep the outer cast as a guard. But a cast that the compiler already proves correct guards nothing; it only adds a runtime check that cannot fail. The other is to pull the factory lookup into a local helper. That would add a member to every adapter and make this file diverge from its siblings. The simplest change, and the one that stays consistent, is to call factoryRef.get() and its sub-factory accessor directly and return the result.

On edge cases: the values and their null handling stay the same. getPriceAdjustment can still be null, as its comment warns, and I am not altering whether wrap passes nulls through. The comments saying that getTax and getTotal are stored values, not recomputed ones, still hold, because nothing about what gets stored or returned changes. The one real risk is a factory accessor that returns a broader type. In that case dropping the outer cast breaks the build instead of quietly changing behaviour, which is a safe way to find out. I still need to check any setters in this class that use the factory, in case they carry the same pattern. The other adapters in the package are being cleaned up in the same way, and I should go over the ones I haven't looked at yet.

No behaviour should change, so a test only needs to show equivalence. For a record with a known BigDecimal handling amount, getHandling should return a Decimal that wraps that amount. A null price adjustment should come back exactly as it did before. getShipTo should return a ReturnOrderDetailReplacementReplacementShipTo wrapping the record's ship-to. If the existing adapter tests cover these getters, passing them unchanged is enough. If they don't, one round trip through a setter and getter for a Decimal field, plus one for shipTo, would pin the contract down.

Compilation itself is the main check. Removing the casts turns what used to be unchecked runtime assertions into types the compiler verifies. I'll build the module and confirm that no new warnings or errors show up around these getters.